Several shared classes in the app have moved. The employer list and schedule item models now live under new packages, and the in-house context-compat colour helper is being retired in favour of the standard AndroidX one. The employer schedule adapter still points at the old locations and at a helper member on the schedule fragment that is no longer exposed, so it no longer builds. It needs to compile against the new layout and keep every card colour, label and tap action exactly as it is now.

The adapter backs the employer schedule list. In its bind code it colours each card by timecard state. A clocked-out timecard uses one colour and an open one uses another. A separate colour applies when warnings are present, and another when the worker is on break. It also sets label text colours and the "late" and warning-count styling. Every one of those colour lookups goes through ContextCompatHelper.getColor(this.activity, id). In the click handler, tapping the card body or the scheduled badge calls employerScheduleFragment.progressHelper.setVisible(activity, false) and then opens shift detail with the event id under "guid".

The breakage is structural, not logical. EmployerList and ScheduleItem are imported from a model package that the reorganisation moves; they now come from employers and app.schedule.model. The compat helper package is going away across the project, as the terms dialog, the timecard approvals fragment and the who-is-on tab fragment show, since they swap to androidx.core.content.ContextCompat too. The fragment member the click handler reaches through has also changed. The call with the activity and false probably belongs on dataRepository.saveFlag now. I still need to confirm on the fragment that saveFlag keeps the same meaning before I rely on it.

I am choosing ContextCompat.getColor and not keeping a thin local wrapper or re-pointing to a relocated helper. The signature matches one for one (a Context and a colour id, returning an int), so every call site changes only in the class name. AndroidX is already a dependency the other migrated files use, and a private shim would just bring back the indirection being removed. I am not touching the raw integer resource ids or the surrounding branching. Their purpose is unclear from the names, and changing them risks shifting colours, which is exactly what must not move.

Edge cases are mostly about behaviour parity. The warnings checks use null-or-empty tests (warningArr == null || length <= 0), and those stay as they are. The break branch overrides iParseColor after applyCardColors has already run for the open-timecard case. That ordering is existing behaviour, and I leave it as it is. this.activity is the context for every lookup, so whether ContextCompat resolves themed colours any differently from the helper depends on what the helper did, and that still needs a look. For the tap path, the flag write has to stay before the activity lookup on the parent fragment, with the same false argument.

Other things have to move with this. Any remaining references to ContextCompatHelper, the old model imports or progressHelper elsewhere in the schedule package need the same treatment. So do the renamed base-fragment members such as updateProgress and dismissProgressDialog that sibling fragments now use. I should search the project for leftover imports of compat and model so the old packages can actually be deleted.

A test should pin down that binding a card yields the same colours as before for each state. Those states are a finished timecard with and without warnings, an open timecard with and without warnings, on break, and a late event. It should also check that the late and warning-count labels get their expected text colours. Another test should check that tapping the card body or the scheduled badge triggers the fragment's flag write with false and launches shift detail carrying the event id under "guid". A plain compile of the module is the first gate.